Tidy up StdAnalysisLib and its callers so the code says what it means. Right now command names and mode values show up as bare literals, like "rd", 3 and 4, even though named constants exist for them. The develop-mode signature code also carries some leftovers that do nothing. The goal is code that is easier to read and maintain, with no change in behaviour.

In encode_url the redirect check compares cmd against the literal "rd", while the same method already compares against COMMAND_FM further down. I'm switching that check to COMMAND_RD. The class probably defines it as "rd", but I still need to confirm the value before relying on it. In the develop branch I'm making three clean-ups. The encoded timestamp string bs is declared null and then assigned on the next line, so I'll collapse that into one statement. The ByteBuffer allocation is written fully qualified as java.nio.ByteBuffer.allocate even though the type is already used unqualified in the same statement, so I'll drop the qualifier. Calling substring(0) on the hex string returns the same content, so I'll remove it. None of these edits changes the resulting URL or signature.

In SampleLogGenerator, publish_bc receives 4 and publish_rd receives 3 as bare integers. I'll pass MODE_LOG_BIND and MODE_LOG_GET instead, but only after checking that those constants equal 4 and 3, or the generated logs would change. A test should confirm that encode_url still throws REDIRECTURL_NONE when the command is rd and the first argument is empty. It should also confirm that develop-mode output is the same for a fixed timestamp.